The screen states for category rails now have different names, so the tablet "My TV" category screen no longer matches them. It should react to each state exactly as it does today: no-op, loading, error with retry, empty message, and content shown.

This activity's handleState switches over RailViewUtils.ScreenState. It does nothing for NULL. It shows the loading-error message with a retry that calls viewModel4.reload(). For EMPTY it hides the screen loading and shows the rail_empty_result message, and for CONTENT it hides both loaders. The enum's constants are being renamed, and the recordings screens move to NO_DATA and AVAILABLE as well. So these case labels probably no longer compile, and I have to retarget them to OFFLINE, NO_DATA and AVAILABLE.

I only rename the labels and keep every branch body as it is, so the visible behaviour stays the same. Adding a default branch would hide a missing case rather than fix it. Mapping NULL to OFFLINE as a no-op is an inference, and I still need to check that OFFLINE really stands for the state NULL used to mean. A test should drive each state and check which loaders and messages appear, especially the empty message and the retry action.